The armor item classes are full of redundant casts: the sound-event getter casts its registry lookup to SoundEvent, and the model's pose code wraps float arithmetic in needless (float) casts and extra parentheses around the degrees-per-radian constant. This is noise that hides what the code does and triggers redundant-cast warnings. The expressions should be written plainly while every value and behavior stays exactly the same.

In PegaBugByAmberItem the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup probably already returns SoundEvent, so the cast does nothing. In the model's func_225597_a_, LeftLeg's angle passes (float) (limbSwing * 1.0F) to MathHelper.func_76134_b. Both operands are floats, so that cast is a no-op too. Head yaw and pitch are computed as (float) (netHeadYaw / (57.295776F)). A float divided by a float literal is already a float, so the cast and the inner parentheses can go.

I am only stripping these, not changing the math. I leave alone the odd * 1.0F and * -1.0F factors, the (float) Math.PI in RightArm, and the choice of 57.295776F over the 180f / (float) Math.PI form some sibling classes use. Changing those could change rounding or widen the scope. The same cleanup applies across the sibling armor classes. VulpezRossoItem also has (BipedModel) casts on variables that are already BipedModel.

A test would check that limb and head angles for given inputs are bit-for-bit identical before and after, and that the sound getter returns the same registry entry.